On the search results screen, tapping a baby name opens its meaning, but tapping another name does not reliably close the one that was already open. The names screen behaves correctly and closes the previous meaning. Search results should behave the same way, so that only the tapped name's meaning is showing and the list stays readable.

SearchActivity fills its ListView with an ItemBabyNameAdapter and no header. The adapter probably closes the other open rows by walking the list's children from index 1 onward. It assumes the layout of the names screen, where child 0 is an empty header. Without that header, the search list's first row is never closed. I will add the same header_empty view to the search list before setting the adapter. I could instead teach the adapter to detect whether a header exists, but matching the names screen keeps one assumption in one place. The header shifts adapter positions by one, so anything that reads the search adapter by position must skip index 0.

In SearchTest, the existing check that reads the shown names starts from 0. It has to start from 1 to skip the header. I also want a test of the real behaviour. Search "UEL", tap Manuela, then tap Miguel. Then assert that Manuela's textName is GONE and Miguel's is VISIBLE. A small helper will find a row by its titleName text after populating the shadow list. It clicks the row's containerName, so the test does not depend on positions. That needs android.view.View imported.